LeaderboardAdapter and other classes still call helpers under names nobody can read, like e_2.i() and b_2. It is hard to tell that a call fetches display metrics for dp-to-pixel corner radii, or what the delayed post after the first item's animation does. Call sites should use clear, descriptive helper names so the adapter reads plainly. Rounding and animation behaviour must not change.

At present the adapter rounds the top corners of the first item and the bottom corners of the last item. It computes each 16 dp radius as e_2.i().density * 16. When position is 0, it also posts a b_2(10, fragment) runnable after fragment.animationDelay. The names e_2 and b_2 hide their purpose. The helper being called clearly returns the display metrics, and the runnable carries a code of 10 to the fragment. I'm moving the adapter onto the readable names ActivityUtils.getDisplayMetrics() and DispatchRunnable. The arguments stay identical, so the radii, the corner masks and the delay all keep their current values.

This is a rename that touches several call sites at once. The helper class also backs the other e_2 calls seen elsewhere: k for "+"-prefixed ints, j for text lookup, t for the enum check. Every importer therefore has to move together, or the build breaks. I'd rather rename the helpers in place than inline DisplayMetrics lookups at each site, because one shared accessor keeps behaviour consistent. Tests should pin the pixel radius for a known density on the first and last rows and check that the runnable still fires only for position 0.